Detectives cannot fire KHT members through the detective command; only `/kht fire` does it. `/detective fire <player> <reason>` should behave exactly like `/kht fire`, with the same rank check, so that firing works the same from either command.

DetectiveCMD already hands `setrank` over to DN's onCommand so that it behaves like `/dn setrank`. Any other subcommand returns false, and Bukkit then shows the usage text. I want `fire` handled the same way. It should go to KHTCMD's onCommand with the same args, so the rank check, the messages and the edit to roles.yml all stay in one place. I would rather not copy that logic into DetectiveCMD. The args still start with "fire", and KHTCMD probably reads the subcommand from args[0], so passing the array through unchanged should be enough. I still need to confirm that KHTCMD doesn't rely on the label.

The test in KHTCMDTest should cover both paths. Carl uses the `dtt` alias and is refused with "Tu rango no te permite usar ese comando." Ana runs `/detective fire Carl vago`. Carl should then receive the dismissal title with the reason "vago", and roles.yml should no longer contain KHTs.Carl.